Two tests for the long-press-on-logo reservation deletion in the top menu test class repeat the same setup. Each opens the reservation database, stores a local stay, closes it, starts the top menu and long-presses the logo. Keeping two copies means a change to that setup has to be made twice and the copies can drift apart. Both tests should share one setup, and what each test checks should stay the same.

Right now `longPressOnTheLogoDeletesConfirmedReservations` and `failedDeletionKeepsTheLocalReservations` each build a `ReservationDatabase` on the Robolectric application and call `openWritable`. Each inserts a `CheckInRequest` with a reserve number, calls `closeDatabase`, starts `TopMenuActivity` and calls `performLongClick` on `R.id.logo`. The second test uses reserve number "58310427", and the first probably uses the same value. The tests differ only in the `guest(...)` fixture they register first and in what they assert after the confirmation dialog.

I'll move the shared sequence into one private static method that returns the started activity, with a short comment on what it sets up. The first test keeps the returned `top` because it uses it later. The second test calls the method only for its side effects, since it only reads the dialog and the rows. I'm leaving `guest(...)` outside the method because the two tests register different phone values, and that difference decides whether deletion succeeds or fails. A parameterized fixture would hide that difference, and JUnit `@Before` would not fit, because guest registration has to come before the stay is inserted and the screen starts.

Order matters. The guest is registered first, then the local row is written and the database closed before the activity starts, so the activity sees the row. Both tests still need to assert what they did before: the confirmation message text, and, on the failure path, "削除に失敗しました" with one row left in `reserveRows()`. Nothing outside this test class needs to change.